The "My collect" screen gets paging and loading wrong in several ways. Switching tabs or starting a new search keeps the old page position and the "no more data" state, so results can start partway through or load-more stays disabled. A new search leaves stale rows visible until the reply arrives. A failed request still counts as a page fetched. With no logged-in user, the loading dialog never closes. Each list item also shows two stacked dividers. Each new query should start clean from the first page.

Right now a tab change clears `mStores` and calls `getDataPre(typeId)`, and the search button clears `mStores` and then sends a request only if the query is non-empty. Neither one resets `page` or calls `refreshLayout.setNoMoreData(false)`. So a new tab or search carries on from wherever paging stopped. If the earlier query ran out of data, load-more stays blocked. The search path also never tells `mAdapter` that the list was cleared. The RecyclerView keeps drawing rows that are gone, and if the query is empty and no request follows, they stay on screen.

My fix is to reset state at the point where each new query starts. On both the tab and search paths I set `page = 0` and call `setNoMoreData(false)`. On the search path I also call `notifyDataSetChanged()` right after the clear. I could reset `page` inside `getDataPre` instead, but load-more probably goes through the same method, so it has to stay at the call sites.

In the request path, the early return for a null `UserBean` leaves `customDialog` showing, so I dismiss it there. In `onError` I step `page` back by one, but only when it is above zero so it never goes negative. That way a failed load-more retries the same page. This assumes load-more increments `page` before the request, which I still need to confirm. I also remove the first default `RecycleViewDivider` and keep the 1px one in `color_C8C8C8`. A test should check that after a tab switch, or after a failed load-more, the next request asks for the expected page.